When the device has no network at launch, the SDK's start-up request throws and the failure never reaches the init listener as a failure. Start-up should report failure once, leave nothing stored, and still let a later retry succeed once the network is back.

Today BmwUtil's private fetch calls SdkRetrofitHelper's remoteServices.fuckData on the IO dispatcher and returns its data. Any IOException or other exception from the request escapes fetch. The result type is already nullable, and the doc I'm adding says null when the request fails, "as SmartApplication.init() answers". So the caller probably already treats null as a failed answer and calls failed() on the listener. A thrown exception probably skips that path, and the loading state may never be reset. The smallest fix is to catch Exception inside fetch and return null, so every caller gets the same signal. I prefer that to adding try blocks at each call site.

A test should swap remoteServices for one that counts requests and throws while offline. It should wait for isInitLoading to clear and assert exactly one failed() call, isInitLoaded false and TOOP empty. Then a retry with startInit() should store the config, campaigns and apps-for-app list without a second failure.